The main screen's permission requests and its refresh timer use bare numbers scattered through the activity. The same request code appears in the storage or record permission check and again in the result switch in onRequestPermissionsResult. The 400 ms refresh delay is written in two places. Nothing ties the matching uses together, so changing one occurrence and missing the other would quietly break a flow, such as opening the file list or player after permission is granted. I want each of these values defined once and named for its purpose, with every current behaviour and value unchanged.

Right now MainActivity uses four literal request codes. 2268 goes from fileListClickListener to the storage check. 2269 goes from the play-file listener to the storage check. 2423 is used in startRecordingFlow for the record permission. 2368 is used in the retry path that calls checkRecordPermission again. In onRequestPermissionsResult, the switch matches 2268, 2269 and 2423 as literals and opens ListFileActivity, calls openFilePlayer, or walks the granted permissions. The refresh runnable reposts itself with 400L, and scheduleRefresh posts the same runnable with 400. These pairs only work because someone typed the same number twice. A comment near the play-file check even has to explain that 2269 matches a case elsewhere.

I'll give each value one named field in the class and replace every use with it: list file, play file, record, record again, and the refresh delay in milliseconds. The request codes have to be compile-time constants, meaning static final int with literal initialisers, because they are used as case labels in the switch. A plain instance field would not compile there. The delay can be a constant too. Both postDelayed calls take a long, so an int or a long constant works. I'll keep the value at 400 so the timing does not change. I could have used an enum or a small holder class instead. But these codes only matter inside this activity, and Android's permission API wants ints, so simple fields are enough.

Every value must stay exactly as it is: 2268, 2269, 2423, 2368 and 400. The comment above the play-file check still mentions 2269 by number. It stays accurate as long as the constant keeps that value, but it's worth rewording to point at the name. The retry code 2368 has no case in the switch I'm editing, so a grant from that path probably falls through to whatever follows. I'm not changing that here, but it needs a look to confirm it is handled somewhere or is meant to be ignored. I should also search the rest of the file for any leftover literal uses of these numbers so nothing stays out of sync.

A test should check that the constants keep their old values and are all different from each other. It should also simulate onRequestPermissionsResult with the list-file and play-file codes and confirm that ListFileActivity starts and the player opens. A check that scheduleRefresh posts with the same delay as the runnable's own repost would keep those two from drifting apart.